The Braze tracking helper, the cloud event receiver, the cloud retry alarm manager and the data transfer worker are getting a renamed and tidied API. The main controller still calls them by their old names, for session time, data transfer events, the running sync ID and the retry alarm, so it will no longer build. The controller should move over to the updated calls. Tracking on the first transfer, the completed-sync retry alarm and the one-use match against the alarm-driven sync request must all keep working as they do today.

The main controller touches these helpers in three places. On the first transfer it reads the session start time and passes it to both the Amplitude and Braze managers. When a transfer completes, it logs pairs of "Complete (First) Data Transfer" events, background and foreground, through BrazeManager's logDataTransferEvent. In completeSyncCloudData it checks the finished request ID against the one stored in CloudEventReceiver and resets that to -1 so it matches only once. It then sets a retry interval on CloudRetryAlarmManager and starts the alarm.

The helper classes now expose different names, so every call site here has to follow. For Braze, the session time now goes through the static setSavedTime instead of an instance method. The event pairs go through sendEventWithCategoryBg, keeping the same event names, equipmentId, the true flag and appStatus. For the receiver, getRequestId/setRequestId become getRunningSyncId/setRunningSyncId. The one-use reset to -1 stays in the same place, before the retry manager is looked up.

The retry alarm manager needs the most care. On the alarm path, getInstanceIfExists becomes peekInstance, and the early return when it yields null has to stay, because the code below depends on it. On both paths setRetryInterval becomes setTimeIndex, and getDefaultRetryInterval becomes peekNextTimeIndex. On the path the controller started itself, the call made right after getInstance changes from setup to cancelOneShotAlarm. At the end, startAlarm becomes startOneShotAlarm2. The names suggest the manager now holds an index into its own schedule rather than a raw interval, so what retryInterval holds is probably an index now. The short-interval branch and the literal 0 pass through setTimeIndex unchanged. Whether 0 still means "retry right away", and whether getShortRetryInterval's result is a valid index, still need a check in the manager.

I could keep the old names as thin aliases in the helpers and leave this controller alone. That would leave two names for each operation, and the paired events and retry logic would drift between callers. Moving every caller to the same names keeps one way in. So I change the calls in place and leave the branching untouched: the isTransferEventSent check, the first-transfer split, and the flagTally choice between the short interval and the next index.

Edge cases to keep intact: on the first-transfer path the session time must still go to Braze even though the call is now static. Since it no longer goes through getInstance(context), I should confirm the static value is read later when the Braze instance exists. On the alarm path, a missing manager must still return before startOneShotAlarm2, as the existing comment says. Replacing setup with cancelOneShotAlarm also needs a look to confirm nothing else setup did is now lost on the non-alarm branch. Elsewhere, StateInit switches its worker callback to executeInitializeCallback, and it still runs only on success after moving to STATE_WAIT. Other callers of the old names probably need the same update.

Tests should pin down the following. An alarm-driven completion whose ID matches getRunningSyncId sets the ID back to -1, and a second completion with the same ID then goes down the listener branch. With no retry manager instance, the alarm is not started. Remaining local data leads to setTimeIndex(0) on the controller's own path, and otherwise the value from peekNextTimeIndex is used. The first transfer sends both "First" events once, and later transfers send the plain pair.